Two shared helpers in the utilities class have names that mislead readers. The login check returns true when the user is a guest, yet its name reads as "is logged in", which makes the guest redirects look inverted. The random avatar helper's name is misspelled and does not say that it returns a placeholder drawable. Callers should read correctly at a glance, with no change in behaviour.

Today `UtilsData.checkUserLoginOrNot(userId)` is used as a guest test. In this fragment, `onClick` stores its result in `skipUser`, and the pager setup in `setUserVisibleHint` runs only when it is false. The post-details screen opens the login activity when it returns true. Anyone reading "checkUserLoginOrNot" would expect true to mean logged in, so every call site looks backwards until you open the helper. `getRandomUserProfle` has a typo and hides what it returns: a drawable id that the Glide calls use for placeholder, error and fallback. I'll rename them to `isGuestUser` and `getRandomProfilePlaceholder`.

A pure rename is the right scope. Negating the helper so that true means logged in would force me to flip every condition, and that risks a missed inversion. Keeping the current truth value means each call site changes only in the name, and the logic stays exactly as it is. The comment in the post-details click handler names the helper, so it needs updating too. The rename must reach every caller across the adapters, activities and the e-mail callback, plus any not yet visited, or the build breaks. A test should pin that the guest check still returns true for the default id this fragment falls back to (probably "x"), and that the placeholder helper still returns a valid drawable resource.